Across the project, views are looked up with explicit casts like `(TextView) findViewById(...)`. With a generic `findViewById` these casts are redundant noise and produce lint warnings. Clean them up everywhere, starting with the score view, so the code reads clearly and behaves the same.

In the `MyScoreView` constructor, the layout is inflated, and then four text views are fetched by explicit cast: today, yesterday, current month and history counts. Since the fields are typed as `TextView`, the generic `findViewById` already infers that type from the assignment target, so each cast is redundant. I will drop the casts and leave the ids and assignments exactly as they are. A call whose result is used directly can also lose its cast when the method it calls, such as `setOnClickListener`, is defined on `View`. A call whose result is passed somewhere that needs a particular subtype probably still needs its cast or an explicit type argument, so I will check each site rather than strip them blindly.

Nothing changes at runtime. A wrong id still fails with the same `ClassCastException`, now from the inferred cast. This relies on the compile SDK providing the generic `findViewById`, which the other files already depend on. Nothing needs a new test. A build plus the existing UI checks on screens such as the score view is enough to confirm that the views still bind.